The data source class has some needless local variables. Several methods put a query or insert result into a temporary and return it on the next line. The two "updateISAdded" methods keep the result of an update in a variable named insertId, yet it holds the number of rows updated, not an inserted row id, and the method comment repeats that wrong name. This is part of a wider cleanup of redundant temporaries and casts across the app. Behaviour has to stay exactly the same. The aim is code whose names match their meaning and that is easier to read.

Right now the method that builds ContentValues for the "queries" table calls database.insert, stores the long in insertId, and returns it. getCollectionData and getFosRejectedData each run database.query into a Cursor local and return it, with a blank line between. The temporary adds nothing in either case, so I can return the call's result directly. The return types, arguments and column arrays (allCollectionRow, allFosRejectedRow) stay the same, and the caller still owns the returned cursor and must close it, as the comments say.

The naming problem matters more. collectionupdateISAdded and fosRejectedupdateISAdded set the ISOFFLINEADDED flag to "0" for a bound id. Each stores the return of database.update in a long called insertId, and the collection method's comment says "insertId holds the number of updated rows". An update returns the number of affected rows, so the name is misleading, especially with the real insert method nearby. I'll rename the variable to updatedRows in both methods, use the new name in the println, and reword the comment so it talks about the number of updated rows, which is 0 when the id is absent. I'm keeping the local here and not inlining it, because it is used twice, once as the result and once in the debug print. The initial 0 and the try/catch that prints the stack trace stay as they are. The methods still return void, so callers see no change.

Edge cases stay the same. An id that matches nothing still updates zero rows and prints 0. An exception from update is still caught and printed. Insert still returns -1 on failure, because we pass the value through untouched. Nothing outside these methods depends on the local names, so no caller needs to change. The related cleanups in other classes are separate: dropping toString() on values that are already Strings, removing unneeded casts, and removing unused locals in the customer list code. They don't affect this file.

Since this is pure refactoring, tests should pin down that nothing changed. The insert method should return the same row id as before, and -1 on a failed insert. getCollectionData and getFosRejectedData should return cursors with the same columns and rows. After collectionupdateISAdded or fosRejectedupdateISAdded, the matching row's ISOFFLINEADDED should be "0", and other rows should be untouched. An unknown id should change nothing and should not throw.